The profile screen handler on TV no longer lines up with the code around it. It still reads profile fields as `userId` and `userName` and passes `activity`, `onPositiveButton` and `onNegativeButton` to the error dialog. It also shows and hides the loader through standalone helper calls. The profile model, the failed and edit states, and the error dialog now use different names, so this file needs to use them too. Loading, the profile fragments, edit-profile arguments and every retry or close path must behave exactly as they do today.

Right now `ProfilesStateHandler` toggles the loader by passing `activity.binding.loaderContainer` into `showView(...)` and `hideView(...)`. When it builds the edit fragment for `ShowEditProfile`, it reads `state.profile.userId`, `userName`, `yearOfBirth`, `avatarUrl`, `isNotDefault` and `isChild`. Each failure state opens `ErrorDialog.showErrorDialog` with the named arguments `activity`, `onPositiveButton` and `onNegativeButton`. Those are the old names for the profile object, its id and name fields, and the dialog parameters. The surrounding code is being moved to other names at the same time. `ErrorRetryAction` id 0 will read `data.userProfile` from `FailedToOpenEditProfile`. The TV hub will compare `profile?.id` against `session.profileId`. The view model will expose `state` and read `active` from the profile settings. If this handler keeps its current spelling, it will probably stop compiling against the renamed state classes and dialog.

I will keep this pass as a pure rename. The state class now holds the profile as `userProfile`, whose fields are `id` and `name`, so I read `state.userProfile.id` and `state.userProfile.name`. `yearOfBirth`, `avatarUrl`, `isNotDefault` and `isChild` stay as they are. For the dialog I pass `context = activity`, `onRetry` and `onClose`. I need to check the `ErrorDialog` declaration to confirm these are its exact parameter names. Named arguments will fail to compile on a mismatch, which is useful here. For the loader I call `loaderContainer.showView()` and `loaderContainer.hideView()`. I expect these to be extension functions on `View` somewhere in the project, and that needs a look to confirm.

I could add overloads or aliases that keep the old names alive next to the new ones, which would keep this file untouched. I don't want to. That would leave two names for every concept: `profile` next to `userProfile`, `userId` next to `id`, positive/negative next to retry/close. Whoever reads the comments here later would have to keep both in their head. The comments already describe actions as retry and close or fall back, so `onRetry` and `onClose` read more naturally than button positions.

Nothing about behaviour should move. The bundle keys stay the same: `PROFILE_ID_ARG`, `PROFILE_NAME_ARG`, `PROFILE_BIRTH_DATE_ARG`, `PROFILE_AVATAR_URL_ARG`, `PROFILE_IS_REMOVABLE` and `PROFILE_IS_CHILD`. The year is still stringified, and removable still carries `isNotDefault`. The fragment tags are unchanged, including `SELECT_PROFILE_FRAGMENT`, which `onKeyDown` uses to block Back. The `ActivityRetryAction` ids stay paired exactly as now: 0/1, 2/3, 4/5, 6/7, and `ErrorRetryAction(0, activity, state)` with 8. Swapping which action goes to `onRetry` and which to `onClose` would be an easy slip, and I need to avoid it. Positive maps to retry and negative to close.

The files that must move in step are `ErrorRetryAction` and `ProfilesViewModel` with its nested `SelectProfileState` types. The failed states there now carry `profileName`, `profileBirthYear`, `profileAvatarUrl`, `profileId`, `isProfileChild`, `profileItem` and `shouldAutomaticSelect`. `TvHubViewModel` also changes. Whatever observes the view model and feeds this handler will probably need to switch from `profileState` to `state`, and I should search for that. I also need to check that `ShowEditProfile` and `FailedToOpenEditProfile` both declare `userProfile`. Retry id 0 casts the failed state and reads that field, so the two must agree.

A test should build the fragment for `ShowEditProfile` and assert every bundle entry against a known profile. It should cover the year as a string and the removable and child flags. For each failure state, it should check which retry id sits behind `onRetry` and which sits behind `onClose`. It should also confirm the loader becomes visible on `Loading` and hidden after each show state.